The social feed view model has fallen out of step with the post model. It builds newly created posts and fills in image dimensions using the old field names, and it leaves the like, dislike and comment counts unset. The feed should compile again. A freshly posted item should show up at once with zero counts, the author's premium status, and its image size.

When a user posts, the view model builds a Post from the group, the content, the optional image and the current user, and stamps it with the current date. It then passes the post through withImageSize before putting it into state. That helper reads photoWidth and photoHeight, and copies the post with them. The post model probably now names these imageWidth and imageHeight, names the premium flag authorIsPremium, and requires numLikes, numDislikes and numComments. I should confirm that against the model class. I rename the fields in place and set the three counts to 0. A brand-new post has no reactions, and inventing defaults in the model might hide missing server data elsewhere.

The size logic stays the same. A width and height count as known only when both are non-null and positive. Zero, negative or a missing value falls through to feedPostImageMetadataResolver, and if that yields nothing the post is returned unchanged. Tests should pin down three things: an optimistic post starts with all counts at zero and carries authorIsPremium from the user; known positive sizes are kept; and a zero size resolves from the photo. The analytics bridge also gains a logEvent alias for calls from the view models.